The resource download manager hard-codes the dialog id 1100 in two places: the id its dialogs report and the id its callback is registered under. Both should refer to one shared, named dialog id so they can't drift apart or collide silently with other dialogs' ids.

Right now the dialog-id getter inside ResourceDownloadManager returns the literal 1100, and setDialogCallback registers its M7DialogCallback with M7DialogCallbackPool under the same literal. The comment explains why they must match: every dialog this class makes shares that id, the callback is looked up by it, and the dialogs are told apart by "dialog_identifier_key". Two bare copies of a magic number are easy to get out of sync, and nothing marks 1100 as reserved against other dialogs.

I'll import M7DialogIDs and use a named constant for this id, RESOUCE_DOWNLOAD (spelled that way), in both the getter and the callback registration. I still need to confirm that the constant exists there and equals 1100, and that no other dialog already uses that value, so behaviour stays as it is. A test should check that a dialog built by this class reports the same id its callback is registered under, and that the callback is found by that id.